Adding a doorbell or station by scanning its QR code does not work. After a valid code is scanned, whether from the camera or from a gallery image, the app never moves on to the Wi-Fi set-up step. If the user opens the gallery and then comes back, with or without choosing a picture, the screen can stay in its busy state. Devices that support voice pairing are also sent to the Wi-Fi scan screen instead of the voice set-up screen. Scanning a valid code should lead to the right set-up screen for that device.

Once the QR code is decoded, the scan screen checks the device id against two region prefixes before it fills in AddDeviceInfo. Both prefixes are empty strings here, and startsWith("") is true for every id. That makes the outer condition true only when AppUtil.isEnVersion() is false. The inner condition is then true only when isEnVersion() is true. The two can never hold together, so no valid scan reaches the block that stores devUid and the smart Wi-Fi module, and the flow stops there.

I could delete the prefix checks, but they stand for a regional split that might be configured later. I would rather keep them and make an empty prefix match no device. A small static helper does this: it returns false when the prefix is empty and otherwise calls startsWith. With empty prefixes both conditions become true and the normal path runs. If a prefix is ever filled in, the original meaning comes back without further edits. The helper's comment should say why an empty prefix means "no match".

Two smaller problems sit on the same path. In onActivityResult, the flag that marks a pending gallery pick and the loading indicator are never reset before the requestCode and data checks. A cancelled pick, or any other result, leaves the screen stuck. Clearing both at the top of the method covers every result. Also, goToWifiScan already reads isSupportVOICE but then ignores it. It should open AddDoorbellVoiceActivity when voice is supported, which means importing that class. I still need to check that the voice activity reads the AddDeviceInfo fields this screen sets.

Tests should feed a code for a device that is not yet added, through the camera fragment's handleDecode, in both the English and the non-English build. They should assert that AddDeviceInfo.devUid is set and the next screen starts. A second test should cancel the gallery pick and assert that the loading dialog is gone and a second pick is possible. A third should assert that the voice flag chooses the voice screen and that its absence chooses the Wi-Fi scan screen.